In the timeline, IGTV pager and story pager fragments, the private flag that tracks whether the user is in selection mode is called `resumed`. The name suggests the fragment lifecycle state, so readers misread the click handler and `isNetworkRequired()` as depending on onResume. Give the flag a name that says what it means, with behaviour left exactly as it is.

Right now `TimelineFragment` keeps a private `resumed` boolean. `onFirstLoad()` sets it to true after calling `adapter?.enterSelectionMode()` and making the download button visible. `onDataReady()` sets it back to false once it hides the button and, when the parent is a `UserProfileFragment`, shows the back arrow. The item-click lambda passed to `PostSelectionAdapter` reads the flag to choose between checking the checkbox and calling `openPost`, and `isNetworkRequired()` returns it. The inline comments already call it "selection mode", but the name points to the Android lifecycle. That is misleading in a `BaseFragment` subclass where onResume is a real thing.

I'll rename it to `inSelectionMode` in every read and write. A separate lifecycle flag or deriving the state from the adapter would be more than a naming fix needs. `PagerIgtvFragment` and `PostPagerFragment` use the same pattern, so they get the same rename. In `PostPagerFragment` I also update the comment in `onFirstLoad` that names the flag: it stays false when no adapter is attached. The field is private, so nothing outside each class should break. Since behaviour must not change, an existing or new test should still pin it down: clicks open a post before `onFirstLoad`, check the checkbox after it, and `isNetworkRequired()` follows the same state through `onDataReady`.